During pairing setup, Bluetooth discovery should stop and bonding should start as soon as the app's own speaker is found. The screen still identifies that speaker with the old Gecko-specific check, which no longer matches how the app recognises its speakers elsewhere.

Right now the ACTION_FOUND branch of the discovery receiver reads the device extra with CompatUtils.getParcelableExtraCompat and hands it straight to BluetoothDeviceUtilsKt.isGeckoDevice. If that returns true, it turns off autoRestartDiscovery, cancels discovery and creates the bond. The utilities class now offers isBonded, isInAllowedRange and isSpeakerDevice. isSpeakerDevice matches names starting with "Acme Voice", ignoring case, and treats a device with no name as not a speaker. So I'll switch the check to isSpeakerDevice. I'm matching by name here, not using the address-range helper, because the address ranges can be replaced at runtime by remote config. The compat helper also needs an explicit cast to BluetoothDevice, the same way A2dpProvider and MediaInfoDisplayImpl cast its result.

Edge cases: an unnamed device won't match, so discovery keeps going. A null device would throw inside isSpeakerDevice, so a guard is probably worth a look. The "Found Gecko Device" log text stays as is. A test should check that a found device named "acme voice …" cancels discovery and bonds, and that other or missing names do not.